The order detail presenter no longer builds against the updated presenter base and contract. Three of its overridden operations carry names the contract no longer declares, and it registers each request with the shared disposable container through a method that container no longer offers. I want the presenter to line up with the contract's current operation names, such as cancelOrder, updateRefundStatus and loadOrderDetail, and to keep registering every in-flight request with the container. This matters because the screen cannot compile until then, and requests have to stay tracked so they are cleared when the view goes away.

Each public operation in OrderDetailPresenter follows the same pattern. It builds a LoadingObserver around an ApiResponse, hands it to a fetch method on `extra`, and then registers the observer with `disposables` through `add`. Three methods are marked `@Override` under the names loadOrderDetailsInfo, loadOrderNumber and confirmOrderDelivery. Because of that annotation, the compiler fails as soon as OrderDetailContract.Presenter stops declaring those names. The `add` calls fail the same way once the container type exposes a differently named registration method.

The cause sits outside this file. The base presenter and contract have moved on. The Kotlin presenters now go through `data`, `extra` and `disposables.addDisposable` instead of `view`, `model` and `rxManager.add`. OrderListPresenter gets the same `addDisposable` treatment and has its own methods renamed. So this file is one of several that have to follow the new base API, and the fix here is mechanical: rename the three overrides and switch every registration call. The contract probably now declares cancelOrder, updateRefundStatus and loadOrderDetail with the same parameter lists as before (a single orderNum, then orderNum plus orderId, then a token). I still need to check that the parameter types match exactly.

I considered keeping the old names and adding thin delegating methods, or adding an `add` alias on the container. Both would leave two vocabularies alive in parallel. The other presenters already use the new names, so an alias would only delay the cleanup. Renaming in place keeps the `@Override` checks meaningful. If any signature drifts from the contract, the compiler says so straight away.

I am keeping the bodies of the renamed methods as they are. cancelOrder still calls fetchOrderDetailsInfo, updateRefundStatus still calls fetchOrderNumber, and loadOrderDetail still calls fetchOrderStatus. The view callbacks and the loading flag passed to LoadingObserver also stay the same. The pairing between these new names and what the bodies actually fetch looks loose. That deserves its own look rather than a silent rewrite inside a rename. Every call site in the activity or fragment that used the old names has to move to the new ones, and I should search the project for leftovers.

Order matters in each method. The observer is subscribed first and then registered. Swapping the registration call has to keep that sequence. It must also cover every method in the class, including the refund-check, refund-apply, refund-reasons and batch-add calls, not just the renamed ones. If any one of them is missed, the build breaks. Beyond that, an unregistered subscription could outlive the screen and call back into a destroyed view. I should also confirm that `addDisposable` accepts the LoadingObserver type the way `add` did.

A test should show three things. Each public method passes its arguments unchanged to the matching `extra` fetch call. Each observer ends up held by the disposable container, so clearing the container disposes pending requests. The renamed methods still deliver results to the same view callbacks. A compile-level check that OrderDetailContract.Presenter is fully implemented with no stray old names also guards against the contract and presenter drifting apart again.